Under Robolectric, the test harness starts with external storage reported as removed, which no real device does. Code paths that check whether storage is available take the wrong branch in tests. The harness should start each test with external storage mounted, as on a device.

The Host test harness sets things up in its constructor. It does some reflective setup that throws IllegalStateException if it fails, installs a result listener on AsynSdkReq that records each "cmd data" string in results, and records the current toast count. It never touches the environment. Robolectric's default external storage state is removed, so any code under test that calls Environment.getExternalStorageState probably sees storage as missing and skips writes or shows an error. That makes tests check behaviour no device shows.

The fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in the constructor, before the listener is installed and before toastsSeen is captured. That way any toast caused by the storage state is not counted before a test begins. I will add a short comment, since the line looks like noise unless you know Robolectric's default. A test that needs the removed state can still set it again after building Host. A test should assert that Environment.getExternalStorageState() returns MEDIA_MOUNTED once Host is constructed.